The job zone screen reaches into library internals through single-letter names. It uses `NestedScrollView.b_2` as the scroll listener type and sets `popupBuilder.a.b` directly to control whether the apply popups close on an outside tap. These names are unclear and will break whenever the library changes. The screen should use the libraries' public APIs instead, and the popups should keep the same behaviour.

In `initListener`, the scroll listener is created as `NestedScrollView.b_2`. Its `onScrollChange(NestedScrollView, int, int, int, int)` signature matches the public `NestedScrollView.OnScrollChangeListener`, so I'll name that type and leave the body as it is. The apply path has two branches. When the "authentication" value in SPUtils is 0, it shows `ApplyCertificationPopup` with `popupBuilder.a.b = Boolean.FALSE`. Otherwise it shows `DeliveryPopup` with the same field set to `Boolean.TRUE`. The code never says what that field means. Sibling screens set the same flag, and there it lines up with `dismissOnTouchOutside`, so I'll call `dismissOnTouchOutside(false)` and `dismissOnTouchOutside(true)` on the builder. That keeps the certification popup sticky and the delivery popup dismissable.

I'll stick to the builder's setters and won't use a field accessor like `popupInfo`, which other screens still touch. The rest of the flow stays as it is: `asCustom`, then `show()`, then the cast. `deliveryPopup` is still kept for later use. The same builder-field pattern shows up in JobRecruitHotFragment, MyResumeActivity and SendPurchaseActivity, and AirExpressActivity calls the single-letter `builder.b` method instead, so those need the same treatment. I'll also grep for other single-letter uses. A good test taps outside each popup and checks that only the delivery popup closes. It should also scroll past the header and check that the title bar still changes.